The precipitation graph drawing code in WidgetUpdater is cluttered with redundant explicit casts. Values pulled from typed lists through CollectionsKt helpers such as first, last and getOrNull are wrapped in casts to Number or PointF, even though the list element types already make those casts unnecessary. This makes the curve-building logic harder to read and review. The goal is to tidy this section so it reads like ordinary typed Java, with the graph's shape and rendering behaviour unchanged.

Right now the top-graph code takes curve.relativeValues, a List<Double>, and computes the start and end Y coordinates by casting CollectionsKt.first(values) and CollectionsKt.last(values) to Number before calling doubleValue. Further down, the smoothing step reads neighbours from points, an ArrayList<PointF>, through CollectionsKt.getOrNull and first, and casts each result to PointF. The lists are already parameterised, so these casts add nothing at compile time and produce no different runtime result. They look like leftovers from an untyped style, and the same pattern appears in nearby code, for example the KSerializer cast on snapshotHolder.getValue().

The fix is simply to drop the casts where the element type already flows through the call: Double gives doubleValue directly, and PointF results can be assigned directly. This assumes the CollectionsKt helpers are declared generically, returning T from a List<T>. If any of them return Object, removing the cast breaks compilation, so I probably need to check their signatures first. I'm leaving alone the raw List values such as startPoint and withStart. Typing them would be a separate cleanup and would touch CollectionsKt.plus.

Behaviour has to stay identical. The null fallbacks after getOrNull, including the index −1 lookup for previous and the index + 1 lookup at the end of the loop, remain as they are. A Double unboxes through doubleValue just as it did through the Number cast, so startY and endY come out the same. A check worth keeping, or adding, is that the generated path points for a known list of relative values and canvas size are identical before and after the change. That covers the first point, the last point and the end-of-list fallbacks.